When a user sends feedback or a report from the feedback settings screen, an app chooser titled "Send mail" pops up even though the mail is already meant for Gmail. The intent should open Gmail directly, and fall back to any mail app only when Gmail can't handle it.

Both send paths in Feedback_setting_activity build an intent, pin it to Gmail with setPackage("com.google.android.gm"), and then wrap it in Intent.createChooser before calling startActivity. The chooser puts an extra step in front of the user. It also weakens the fallback. The catch blocks call sendFailedFeedback and sendFailedReport, and the comment in the first says that fallback builds the same mail for any mail app. That fallback probably only runs if startActivity throws, for example ActivityNotFoundException when Gmail is missing. Passing the targeted intent straight to startActivity keeps the Gmail pinning, skips the chooser, and lets that exception reach the existing catch. It looks more reliable than going through a chooser wrapper.

I'm making the same change in both places: the feedback send and the report send, the one with type "text/html". The intents and the fallback methods themselves stay as they are. To test it, check that with Gmail installed, Gmail opens without a chooser. With Gmail disabled or missing, the fallback methods should run.